The rescan method on ResourseManage is called `initAllResourseList`, and ResourseWordManage has a matching `initAllResourse`. "Resourse" is a misspelling of "resource". It makes the API harder to find and read. Both methods should be spelled correctly, and every caller should use the new names, with no change in behaviour.

In MainActivity, `initAllResourseList` is called in three places: in setup when `isSdCardPermission` comes back true, in the permission callback when `all` permissions are granted, and on resume when `XXPermissions.isGranted` flips the flag to true. The method itself starts a new Thread to rescan media. ExchangeImageFragment's refresh handler and TestSupport.loadMedia also call it. ResourseWordManage.init calls its own `initAllResourse`, which only clears selections. I'm renaming just the two methods to "Resource". The class names ResourseManage and ResourseWordManage share the same typo, but renaming them touches far more code, so I'm leaving them as they are.

This is a pure rename. It has to be applied at every call site at the same time, or the build breaks. I'll search the whole project for any other reference, including reflection or string uses, which probably don't exist. The permission conditions and ordering in MainActivity stay exactly as they are. The existing test helper that waits for the image and video lists together to hold at least one item still checks that the renamed method loads media.